The code is full of bare numeric literals where the Android framework has named values: mode 0 for shared preferences, a raw intent flag, and raw SDK levels. These are hard to read and easy to get wrong, and one helper's name does not match the API level it checks. Named values should replace the literals, with behaviour unchanged.

In AccountLookupTask, run() opens the "user_data" preferences twice with a bare 0 as the mode: once to store server_settings_id and again, when serverSettings.id is 1, to store the username. 0 is the value of Context.MODE_PRIVATE, so I can write that constant instead and behaviour stays identical. The class does not extend Context, so I need to import android.content.Context here. ChangeAccountListener has the same import need. AddOrderActivity is an Activity and can use MODE_PRIVATE directly.

The same cleanup belongs elsewhere so the codebase is consistent. UserData and ChangeAccountListener also pass 0. CreateOrderListener passes 67108864, which is FLAG_ACTIVITY_CLEAR_TOP. AppUtils compares against raw SDK ints 19, 16 and 14, which map to KITKAT, JELLY_BEAN and ICE_CREAM_SANDWICH. targetsPreHoneycomb actually checks below 14, which is Ice Cream Sandwich, so I rename it to targetsPreIceCreamSandwich and update AppTest. Existing tests should pass with only that rename.